When building its parts list, Tower_9133_55A quietly swallows any ConfigException and returns whatever parts were added up to that point. A broken configuration looks like a valid but incomplete parts list. The failure should reach the caller instead, naming the tower, so bad configurations are noticed.

Right now the method builds partArrayList inside a try block, and its catch for ConfigException is empty. If anything in that block fails, control drops to the end, the partial list goes through setExistsForRequired, and the caller gets it back with no sign that anything went wrong. The comments even describe this as the intended behaviour. That is the problem: a configuration error turns into silently missing parts.

I'll rethrow from the catch as a RuntimeException, not let ConfigException propagate. That keeps the method's signature unchanged, so callers don't have to change. The message will include getName() and e.toString(), and the original exception goes in as the cause so the stack trace isn't lost. Both comments need rewriting so they stop promising a partial list. A test should force a ConfigException partway through and check that a RuntimeException with the tower name comes out and no list is returned. I should probably also check whether any caller relies on getting partial lists back.